SessionNetworker treats every host as if it were the session's own host. It sends the stored session cookie to any host it calls. It also keeps whatever Set-Cookie any host returns as the session cookie. Only the session host should receive that cookie. A reply from another host should never replace the session cookie, so that one session is not mixed with another.

Today the interceptor reads CookieManager's cookie for domain. If that cookie is not null, it adds it as a Cookie header on every outgoing request, whatever the URL. In the response callback, the Set-Cookie header value is stored under sessionDomain whenever it is present. The comment there even says this happens "whatever host answered". So a request to a different host carries our session cookie. That host's own Set-Cookie then overwrites the session cookie we hold. The cause in both places is that the request URL's host is never compared with the session's host. My fix compares chain.request().url().host() with HttpUrl.get(domain).host() in the interceptor, and call.request().url().host() with HttpUrl.get(sessionDomain).host() in the callback. I compare hosts rather than whole URL prefixes because paths and query strings differ between calls. I also update the comment so it describes the new rule. One thing still needs a look: whether domain and sessionDomain are always the same value.

The test in AccountTest first opens a session through runAfterSession and records the cookie stored for domain. It then calls the same empty URL path on a copy of that URL whose host is replaced with "localhost". The server stub should then see a request without a cookie and open a second session, so server.sessions() has size 2. The cookie stored for domain must still equal the first one. That shows the other host's Set-Cookie was not kept as the session cookie.